The class for an equipment record is named StageHeader, yet it holds what a hero wears in five slots. Likewise StageData holds item records. The misleading names make hero, battle, cache and trade code hard to read. Both types need names that say what they actually hold.

Right now Hero keeps a five-slot `equipment` array typed as StageHeader, parallel to `equipIds`. `getEquipment(slotIndex)` returns one entry from that array, and the class comment says each derived stat adds one field of every equipped StageHeader. The record read from the stream has fields such as `type`, `skillIds` and `minOwned`. TradeScreen indexes a hero's slot by the record's `type`. Nothing about it relates to stages, so the name misleads every reader. The same is true of StageData, which BattleEngine's type-2 effects and DataCache treat as an item.

I'm renaming rather than wrapping the old classes or adding aliases, so there is one name per concept and no dead type left behind. I'm not changing any behaviour. Only the class names, their constructors, the field, parameter, local variable and return types, the casts and instanceof checks, and the comments change. Hero's change is purely about types. DataCache's loaders and `reserveFor` instanceof checks, TradeScreen and BattleEngine have to follow, and any other references probably still need a look. A test only needs to confirm that equipping and reading slots 0 to 4 behaves as before.